Adding a project or posting a daily moment gets stuck once a hashtag has been blocked. The user gets the "blocked hashtag" snackbar because they used the CitizenChat tag. They remove it and tap Post again, but the post still never goes through. If a retry did go through, the tags could be listed twice. A corrected post should go out on the next tap, carrying only the hashtags that are in the text now. The add-project screen needs a test proving this. The daily-moment test should also check that a corrected post is sent.

In AddCCProjectActivity, PostClicked gathers hashtags from the title and then the description into the `hashtags` list. It sets `hashTagCheck` when any tag contains "#citizenchat", matched case-insensitively, and that flag blocks the post. Neither the list nor the flag is cleared at the start of the method. After a blocked attempt, the flag is probably still true when the user taps again, so the post stays blocked even after the tag is gone. The list also still holds the tags from the first attempt, so a retry would append the same tags again. AddDailyMomentActivity's PostClicked has the same shape and the same problem.

The fix is to reset the state at the top of each PostClicked: clear `hashtags` and set `hashTagCheck` back to false before scanning. I could try resetting in the blocked branch or in a text watcher, but then every exit path has to remember to do it. Starting each attempt from clean state is simpler and also covers the short-text rejection in the moment screen. I'll note this in the method's doc comment.

For the project test, I want to reach the form the way a user does. I'll sign in through PrefManager, start CCProjectsActivity with no extras, click `add_project_btn`, and build AddCCProjectActivity from the intent it starts. The title will be "Solar school #energy" and the description "Panels for the village school #solar #CitizenChat". The first tap should show the `block_hash_tag` snackbar. Then I delete " #CitizenChat" from the end and tap again. The test should check that a "postProject" request is sent, that `projectTitle` is unchanged, and that `hashTagName` is exactly ["#energy","#solar"]. That pins title-then-description order and no leftovers or duplicates from the blocked attempt.

PostMomentTest needs a matching extension. The short first text gets "#sea" so that tag is collected during rejected attempts. After the blocked case, the text is replaced with something long enough that has no blocked tag. The test then checks that "poststory/v1" is sent with `hashTagName` exactly ["#sea"]. That shows the earlier attempts did not pile up duplicates.